Layout calls throughout the UI code pass raw -1 and -2 to setDesiredSize to mean "fill parent" and "wrap content". Anyone reading them has to already know the convention. The calls should name the intent directly so the sizing is readable and consistent across screens, tabs and widgets.

VodDescriptionMethod's constructor calls setDesiredSize(-1, -1) so that the tab fills its parent. The same magic numbers appear in tabs, screens, lists, adapters and popups, and -2 stands for wrap-content. Actor is probably where the sizing semantics belong. I plan to use named constants there, MATCH_PARENT and WRAP_CONTENT, and replace the literals everywhere. I prefer this to adding helpers such as setMatchParent(), because some call sites mix a sentinel with a computed height, like the pager in NearScreen or the poster list in HubAssetsExpandedGroup. A constant fits those cases without any new overloads.

The constants must hold exactly -1 and -2, because layout code probably still compares against those values. This file needs a new import of com.badlogic.gdx.scenes.scene2d.Actor. The other edited files need Actor imported too, unless they already have it. Behaviour must not change, so the only test needed is that layouts measure the same as they do now.